Hashing a slice of a buffer with `update(input, offset, len)` gives the wrong result when the offset is not zero. The given offset seems to be ignored. Callers that feed sub-ranges of larger arrays get digests that do not match hashing those bytes on their own. The three-argument update must honour both the offset and the length.

In `DigestBase.update`, the code passes `len` and the whole `input` array to `appendChunk`, and `inOffset` is never used. So a call with a non-zero offset probably hashes `len` bytes from the start of the array instead of from the offset. The existing chunked test in `DalviRioHashTest` only updates from offset 0, so it never catches this. I fix it at the boundary by giving `appendChunk` exactly the requested range, via `copyOfRange(inOffset, inOffset + len)`. Threading an offset parameter through `ByteBuffer2` would save the copy, but it is a wider change. I still need to check whether other digests override update on their own path.

The test needs to pin down two things. First, an update starting at offset 30 for 40 bytes, followed by a digest of the rest from 70, must equal a one-shot digest of bytes 30 through 150. Second, a SHA-512/256 range update must match the JDK on the same slice.